The generated serializers for our chat and health models, such as HealthMetricCard, ProactiveRelayFeedbackRequest, ChatDraftReplyTarget and MessageFeedbackDetails, each call kotlinx's BuiltinSerializersKt.getNullable directly wherever a field is nullable. That spreads a direct dependency on the builtins API across many classes. I want nullable child serializers to come from one shared place in the app, with unchanged serialized output, so the approach can be adjusted or audited in one spot instead of in every model.

Today HealthMetricCard's childSerializers returns an array in which only the visualization slot is wrapped as nullable, through BuiltinSerializersKt.getNullable(HealthVisualization.$serializer.INSTANCE). The other nine slots are plain serializers or lazy lookups from the serializers array. The sibling models follow the same pattern. MultiPageCardAnswer wraps three slots, and ChatDraftReplyTarget wraps its attachment, string and avatar snapshot slots. I plan to send every one of these through a single static helper, ChatContentWriter.asNullableSerializer. I choose a thin delegating helper over rewriting each descriptor by hand because slot order and nullability must stay exactly the same, and a one-for-one call swap keeps that risk small.

In this file the edit is small. I add the ChatContentWriter import, drop the BuiltinSerializersKt import once nothing else in the file uses it, and change only slot 6. The comment about visualization being the only nullable slot must remain true, and slot 7 still reads values[7] lazily. The helper should probably just delegate to getNullable, so it needs a look to confirm it returns the same serializer, including for one that is already nullable. A test should round-trip a HealthMetricCard with visualization both null and present, and compare the JSON against the output before the change.